Long-pressing a chat in the chat tab opens a plain system dialog with three text rows: star, notifications and leave. It looks and behaves differently from the bottom-sheet pickers used elsewhere in the main screen, and it offers no AI summary. The chat list's long-press should use the same bottom-sheet picker, including the AI summary entry. The chat tab's toolbar also ignores the search button, and it keeps showing a right-hand button left over from another tab. Search should open team-wide search, and that stray button should be hidden on this tab.

Today `onChatListLongClick` finds the adapter item for the room and returns false if it is missing. Otherwise it builds an `AlertDialog` titled with the chat's name. The star label depends on `item.isStarred`, and the push label comes from `TeamInfoLoader.getInstance().isPushSubscribe(roomId)`. A click on a row is routed by position index: 0 goes to `onStarredClick`, 1 to `onNotificationClick`, and anything else to `onLeaveClick` on `topicListMenuDelegate`. Both `prepareToolbarMenus` and `onClickToolbarMenu` are empty, so this tab does nothing with the shared toolbar.

The problem is the presentation, not the actions. The three delegate calls already do the right work. The app also has a bottom-sheet picker, reached through `showPickerBottomSheet` with menus built in `BottomSheetMenus`, and the other main tabs are moving to it. The topic list is getting the same treatment. I want the chat list to use that picker too, and keep calling the existing delegate methods.

I'll build the menu with `BottomSheetMenus.getChatListLongClickMenu(item.name, roomId, entityId)`. That leaves the label choices in the menu builder: notification on versus off, favorites versus remove, and presumably hide versus leave. The fragment then no longer needs `TeamInfoLoader` or the manual `isStarred` check. That builder method has to exist alongside this work, and I still need to check what it puts in the sheet.

I'll route by `BottomSheetItemType.PickerItem` type instead of by index. Index routing silently breaks as soon as an entry is added or reordered, which is exactly what adding an AI entry would do.
- `NotificationOn` and `NotificationOff` both go to `onNotificationClick`, which toggles.
- `Favorites` and `FavoritesDelete` both go to `onStarredClick`.
- `Hide` and `Leave` both go to `onLeaveClick`. Which one appears is probably decided by room type, and the delegate already handles the difference.
- `AiMenu` goes to `SprinklerAIMenuHandler.delegate().openSummary(requireActivity(), type, null, roomId, entryFromRoom = false)`. The false flag matters because the request comes from the list, not from inside the room.
- Any other type is ignored.

One edge case: the callback uses `requireActivity()`. That should be fine while the sheet is attached to this fragment, but it is worth confirming that the sheet is dismissed along with the fragment. The missing-item case still returns false, and a shown menu still returns true.

For the toolbar, `prepareToolbarMenus` receives the shared menu views. I'll set the one with id `toolbar_main_right_menu` to GONE, because this tab has its own new-chat button and the button another tab made visible shouldn't linger. `onClickToolbarMenu` reacts only to `menu_main_search` and starts `Henson.with(requireContext()).gotoSearchActivity().build()` with no room preset, so the search is team-wide. Any other id is ignored, as it is now.

Tests should check that each picker type reaches the matching delegate call with the right roomId and entityId, and that `AiMenu` opens the summary with `entryFromRoom` false. They should also check that an unknown type does nothing, and that a long-press on a room missing from the list returns false. On the toolbar side, tests should check that the right menu view is hidden after `prepareToolbarMenus`, that a search click launches the search activity, and that other clicks launch nothing.